The region list in RegionStore is picked by the wrong setting. It follows the region type when it should follow the user's language choice, so people see country names in a language other than the one they chose. It should match the display language: Cn, Tw, or En by default.

Right now getRegionList reads getRegionType() from the data utils. A value of 1 loads the Cn table, 2 loads the Tw table, and 3 or anything else loads En. These tables are sets of localized names for countries, so what decides which one to use is the language type, not the region type. A user whose region and language differ gets names in the wrong language. The fix is to read getLanguageType() with the same 1, 2 and 3 mapping and keep the En fallback. I'm not adding a new mapping layer, because the comment and the branches already state the intended codes.

Before I rely on getLanguageType, I still need to confirm it exists on the data utils and uses those same codes. Its default for a missing value should also land in the En branch. This is a behaviour fix, not a rename like the toast method renames elsewhere, but other callers of getRegionType are probably worth a look. A test should set the language type to 1, 2, 3 and some other value and check that each gets the Cn, Tw, En and En lists. It should also show that changing the region type alone does not change which list comes back.